Tween calls across the game code pass bare integers such as 204, 303, 400 and 210 as the tween type, so nobody can tell which entity property is animated without looking up the accessor. In the video-craft cover slide-in and slide-out, the intent should read directly from the call. The animations must behave exactly as they do now.

The cover in UiVideoCraftWorld slides with Tween.to(this, 204, duration). The slide-out targets relative -getHeight() and the slide-in targets relative +getHeight(), each clipped to coverBounds by a ClipBehavior. The 204 only means "Y" if you know the accessor's numbering. Other call sites use 303 for scale, 400 for alpha and 210 for XY. I'm replacing the literal with EntityAccessor.Y, imported from com.obmebex.gdx.entity. I'm choosing the existing named accessor constants over local constants or comments so every call site points at the single definition the tween engine actually registers.

The key point is that EntityAccessor.Y must equal 204, or the cover would animate a different property. I need to confirm that value in EntityAccessor before relying on it. The other call sites get the same treatment with Y, SCALE, ALPHA and XY. Some literals, like 2001 on dimLayer, probably belong to a different accessor, so they stay as they are. Behaviour should be identical. A test worth having asserts that EntityAccessor.Y is 204 and that slide-out ends with the cover's y lowered by its height.